Three helpers in StringUtil misbehave today. arrayToStringNo throws when the list holds a null element, even though nulls are meant to be skipped in the output. getTwoDecimal fails on machines whose default locale uses a comma as the decimal separator. The trailing-separator cleanup works only for one-character separators, so a longer one is left on the end. All three should give the same correct result whatever the input or locale.

arrayToStringNo sorts the caller's list with an English Collator used directly as the comparator. Collator compares elements as Strings, so a null element probably throws during the sort, before the loop that skips nulls ever runs. I'll wrap the Collator in a small comparator that puts nulls at the end and hands only non-null pairs to cmp, which therefore becomes final. Nulls end up in a defined place in the list the caller passed in, and the loop still skips them. Removing nulls from the list first would also change its contents, which the caller may not expect. In getTwoDecimal, DecimalFormat takes the default locale's symbols. In a locale like German, "#.00" then formats with a comma, and Double.valueOf cannot parse that. Fixing the symbols to Locale.US keeps the dot on every machine, while HALF_EVEN rounding stays as it is.

The trailing-separator check compares commaIndex with target.length() - 1, which assumes the separator is a single character. commaIndex is probably the last index of regex in target, so the right test is target.length() - regex.length(). For a one-character separator this gives the same result as before. Tests should cover a list with nulls in various positions, with no exception and nulls left out of the string. They should call getTwoDecimal with the default locale set to something like GERMANY and expect 3.46 from 3.456. They should also check that a multi-character separator is stripped from the end.